The attachment screen's dependency wiring is hard to follow and maintain. The playlist provider implements an unclear interface and checks for null through an unreadable helper, and the fragment's dialogs use cryptic calls. Make this use the standard Dagger and Fragment APIs by name.

Right now ProviderModuleFactory implements an interface called s.a.b, and its get method checks the new PlaylistController with d.f.a.b.d.l.t.a.b. Neither name says what it does. From the message "Cannot return null from a non-@Nullable @Provides method" this is plainly Dagger's factory and its not-null precondition. So I'll make the class implement dagger.internal.Factory<PlaylistController> and use dagger.internal.Preconditions.checkNotNull. The behaviour stays as it is: each call still returns a new controller and checks it with the same message.

AttachmentFragment also needs changing. It will stop building DaggerAttachmentsComponent and set presenter from ProviderModuleFactory(providerModule).get(), so that factory's get has to behave like a real Factory. The fragment's dialog calls become isCancelable, dismiss() and show(parentFragmentManager, tag). ImageListFragment's callback is renamed to cancelCallback to match what the fragment already uses. A test should pin down that get() returns a non-null controller and a new instance on each call.